The PDF viewer's render callback hands callers the page count together with a page width and height. Those two values describe nothing useful at that point. Callers should get only the total page count, so every screen that loads a PDF registers a simpler, honest callback.

In this sign-PDF screen, the viewer builder chains onLayerDrawn, onDrawAll and onRender before load(). The onRender lambda takes nbPages, pageWidth and pageHeight and only logs all three. Once the initial render is done, the page count is the meaningful value. Width and height belong to per-page callbacks like onDrawAll, which already receive them. The render callback is probably being narrowed to a single Int in the viewer library. I could keep the three-argument form and ignore the extra values, but that would still promise data the viewer shouldn't be expected to supply.

So this lambda becomes { nbPages -> } and logs just the total. PDFActivity needs the same change. The same refactor turns the adapter's getTotalPages() and setOnScrollStop into the totalPages and onScrollStop properties, so AddSignatureOnPDFActivity has to follow. Other onRender callers still need a look. A test should confirm that onRender fires once with the document's real page count.